The method in MainActivity that builds the list of side-menu entries uses local variable names that have nothing to do with what they hold. The "Beauty" entry sits in a variable called `send`, "Skin Care" in `like`, and most categories are numbered copies of `addFr`. Anyone adding, removing or reordering a category has to keep matching names to titles in their head, which invites mistakes. Please make the names say which category each variable holds. The menu must look and behave exactly as it does now: same entries, same icons, same order.

Right now getMenuObjects creates thirteen MenuObject instances, one per category title, and gives each a drawable with setResource. It adds them to an ArrayList in a fixed order, from "Latest Tips" through "Health Videos", and returns the list. The behaviour is fine. The trouble is the local names: se, send, like, addFr, then addFr1 through addFr9. They look left over from a template with different menu items. They tell a reader nothing, and some, like send and like, suggest the wrong thing.

The need is readability and safe editing. The title string and the add call for each item are far apart in the method. With names like addFr6, the only way to know that "Health & Disease" goes in tenth is to cross-reference the declarations. If someone inserts a category or swaps two, it is easy to add the wrong variable or skip one, and the compiler will not catch it as long as every name still exists. Names that echo the titles make the add block read as a plain list of categories, so a misplaced entry stands out.

I'm renaming each local to a camel-cased form of its title: latestTips, beauty, skinCare, makeUp, beautyProducts, dietFitness, weightLoss, yoga, food, healthDisease, loveRelationship, homeRemedies, healthVideos. The method's own layout points to other fixes. I could build the list from an array of title and drawable pairs in a loop, or pull out a small helper that creates and configures one MenuObject. Either would shrink the method, but either also changes its structure and makes a pure rename harder to review. A rename keeps each line matching its old counterpart, so a reviewer can check the titles, resources and order are the same by eye. A table-driven rewrite could come later if the list keeps growing.

The main edge case is order. onMenuItemClick probably tells items apart by position, so the add calls must stay in exactly the current sequence. Moving any of them would route taps to the wrong screen without a compile error. I'll keep the thirteen add calls in the same order, one per variable, and make sure no variable is dropped or added twice. I'm also leaving the resource references alone, even the odd ones. The first item uses heartplus while the rest use non_-prefixed drawables, and the "Love & Relationship" icon is non_sex_relatinship, which is misspelled. Renaming a drawable means renaming the resource file too, so that belongs in a separate change. The title strings, including the ampersands, stay as they are.

Nothing outside this method should need to change, because these are local variables with no visibility beyond getMenuObjects. Still, I'll glance at the click handler and any code that indexes into the returned list, to confirm it relies on position and not on anything I might touch. A quick search for the old names will confirm no leftover reference breaks the build.

A test should pin down the output of getMenuObjects: thirteen entries, the titles in their current order, and each entry carrying the same drawable resource as before. That fixes the order-to-action mapping the click handler probably depends on. It will also catch any future rename or refactor that swaps or drops an entry by accident.